Color arguments to the RCStyle button helpers across the views, collection lists included, are bare integers like 10, 2, 36 and 1. Nobody can tell which color a button gets without looking up the palette. Calls should name their colors so styling code is readable and harder to get wrong.

In CollectionsListsView, when a list item is built, it calls RCStyle.styleButtonWithRCColor with the literal 10 when aCanEdit is true and 2 when it is false. These are indices into the RCColor palette, and the call site gives no hint of what they mean. CollListsFilterView, PDFNotesView, InsertIntoList and ItemInfoView use the same raw indices: 10 for dark gray, 2 for gray, 36 for the darker gray, and 1 for the primary tint. I am replacing each literal with a named RCColor constant, such as RENVIRA_COLOR_DARKGRAY and RENVIRA_COLOR_GRAY, and importing RCColor where a file lacks it. I am not adding new helper overloads.

The constants must keep the exact same integer values. Otherwise editable and read-only items would quietly change color. This is a rename, not a behavior change. It does not alter the click-listener logic under aCanEdit. A check should confirm that RCColor.colorFor returns the same value for each constant as for the old literal, and that editable and non-editable list items still render the same as before.